The app's dependency module builds the Razorpay, Paytm and Webpay payment gateways itself, so it has to import each gateway class and know its constructor. Each gateway's construction should be defined in one place, and the module should only register it. Every injection must still get a fresh gateway.

Right now `appModule` registers each gateway with an inline Koin `factory` lambda that calls the constructor with one `get()`. That is why the file imports `RazorpayGateway`, `PaytmGateway` and `WebpayGateway` directly. Any change to a gateway's constructor means editing this module too. Since the gateway definitions I am referencing already exist outside this file, I can pass each one to `factory` as its `definition` argument and drop the three gateway imports. I am keeping `factory` rather than switching to `single`, because the existing comment says a fresh gateway on every injection keeps gateway state from being shared between users. That rule must not change.

I still need to check that each existing definition has Koin's `Definition<T>` shape and is typed to the concrete gateway class. Otherwise type inference could register them under a different type and break injection sites. I also need to check that whatever each definition resolves through `get()` is still registered somewhere in the module graph. A test should resolve each gateway twice and confirm it gets two distinct instances of the expected type. Running Koin's module verification would also catch any missing dependency.